In ChrBoy's ground and wall collision routine, the local boolean that decides whether the boy is falling fast enough to skip stumbling on a step edge is called `flag`. The name says nothing, so every wall branch that tests `!flag` has to be traced back to its assignment before the condition makes sense. A comment exists only to make up for the bad name. The boolean should have a name that says what it means, and the collision behaviour should stay exactly the same. Other files are getting the same kind of naming cleanup at the same time.

The routine computes `wh` from `calcWall()`, `eh` from `calcRound()`, and the ground heights `ry1` and `ry2` under the two edges. It then sets `flag = vy >= 960`. The comment says this means the boy is falling by at least one gravity step. In each of the four wall branches, right and left, nested and `else if`, `!flag` is one of the conditions that must all hold before `setStumble(true)` is called. So a fast fall always lands or gets pushed back and never stumbles. The logic is sound. Only the name is the problem.

I will rename the local to `isFalling`. That follows the existing `is` prefix used by `isRound`, and the `!isFalling` tests then read as plain English. I will also trim the comment so it states the rule about step edges and no longer explains the variable. I considered inlining `vy >= 960` at each use instead. I rejected that because it would repeat the threshold four times and make the already long conditions harder to read.

Nothing else changes. The 960 threshold, the order of the checks, the `vx` sign tests, the `calcEarthY(x2 - vx)` and `calcEarthY(x1 - vx)` comparisons and the snapping arithmetic all stay as they are. `vy` is assigned 0 only inside branches that run after the boolean has been read, so the value is captured before any of those writes, just as before. The variable is local, so no other code depends on it. Still, I should search the method for any other use of `flag` further down, probably in the floor section, so I don't leave a dangling reference.

The change has no behavioural effect, so compiling cleanly is the main check. If there is any movement test or replay, it should still show the same outcomes. A boy moving onto a higher step edge while not on the ground (`isRound` false) with `vy` below 960 still stumbles. With `vy` at 960 or above he lands instead, either on `ry2 - height` or `ry1 - height`, or on `calcEarthY(cx) - height` at the snapped edge. Both wall directions should be checked.